The data binding implementation classes identify variables and observable properties by raw integers: 342 for the view model, 260 for the report item, 0 for "any property", and others like 258 or 163. Those numbers are positional indices into the generated BR table, so adding or removing any bindable name elsewhere in the project can shift them. A binding would then quietly set the wrong variable or miss change notifications. The bindings should refer to variables and properties by name so they stay correct as the project's bindable set changes.

Right now ItemEntrustInspectionReportBindingImpl's setVariable compares variableId against the literals 260 and 342, setReportItem and setViewModel pass those same literals to notifyPropertyChanged, and onChangeViewModel checks fieldId against 0. A comment even explains the mapping, 260 for the report item and 342 for the view model, which shows the numbers are not self-describing. The ids come from the BR class, where each bindable name gets an index. Any new @Bindable property or layout variable can renumber them, and the hardcoded values would then point at some other name with no compile error.

The fix is to reference BR.reportItem, BR.viewModel and BR._all in place of the literals, which means importing com.albenex.kdslite2.BR. I considered keeping private constants inside the class, but that only moves the literal and stays just as fragile. Using BR fields lets the compiler track the renumbering. The `_all` entry is the conventional id for "everything changed", so it replaces 0 and keeps that intent visible. The comment about 260 and 342 becomes stale and should probably be reworded or dropped.

The same pattern appears across the other binding impls: view model 342, plus refreshing, loadMoreStatus, loading, beginDate, endDate, readonly and leastSign. Each needs the same treatment and the import where it is missing. A test should bind a view model and a report item through setVariable using BR ids, confirm both return true, and check that an unknown id returns false.